If a LoopPoster is detached and then started again, the auto-scrolling timer does nothing useful, or crashes, because nothing is left to receive its messages. Restarting the timer after a detach should resume looping normally, as it does on a fresh view.

The handler field is created once, as a WeakHandler bound to the Looper of the constructing thread. The timer path in startTimer only builds a new Timer and TimerTask when timer is null. It assumes handler is still there. The field's comment says nothing about a null case, so I still need to check whether the detach path clears it. If it does, a later startTimer gives a task that posts to a null handler, most likely an NPE on the timer thread.

I recreate the handler lazily inside the same timer == null branch instead of rebuilding it in onAttachedToWindow. That keeps the fix in the one place that needs it. The catch is that the new handler binds to the Looper of whichever thread calls startTimer, so I update the field comment to say so. A test should detach, call startTimer, and check that messages arrive and no exception is thrown.